The order and goods screens still make their API calls through the old NiDoSport service accessor. The app now uses the GoldBird service, so these screens need to go through the GoldBird accessor. Otherwise order detail, logistics, cart and confirmation requests are routed inconsistently with the rest of the app.

In this detail screen, the detail load takes the "order_id" extra and calls getOrderDetailInfo on RetrofitUtils.getINiDoSport(). It fills the header and logistics list from the OrderDetail body. On failure it shows nothing and does not retry. The same accessor is used across the order-detail activities, LogisticsActivity and StoreDetailActivity. Those screens also call it for remindShipments, confirmReceiveGoods, the audit commit/refuse calls, getGoodsDetailInfo and addCart. The need is to point all of these at getIMGoldBird(), which probably exposes the same endpoint methods with the same response types.

I'm swapping the accessor name at each call site rather than re-aiming getINiDoSport internally. A misleading old name would stay around otherwise, and the call sites would still read as the old service. The callbacks, parsing and failure behaviour stay untouched. Other callers not yet converted still need a look. A test should check that getOrderDetailInfo with the intent's order id goes through the GoldBird client and that the screen still fills from a successful body.